The file operator no longer offers one consistent API. The category list fragment still calls its old method names: one for refreshing on menu action 406323205, and one for broadcasting event 419430407. It needs to use the operator's current entry points so it builds and keeps working.

Right now `handleMenuAction` in the category list fragment answers 406323205 by calling `refreshTasks` with a null callback and a null cancel token. Another branch checks a `FileNode` param: if it is non-null, has a name, and that name matches `getCategoryName(category)` ignoring case, it broadcasts 419430407 with a null `OperationInfo` through `notifyListeners`. The operator's surface is being reworked, and its several event entry points (`postAction`, `postEvent`, `actionPerformed`, `notifyListeners`) are probably folding into a single `dispatch`. The work-starting calls take `request…` names instead. Other callers already follow that pattern, for example `FileListFragment` calling `requestRecentlyDownload(null, null)`. So the least risky fix is to point these two calls at `requestRecentlyDownload` and `dispatch`, with the same arguments. I don't want to add a wrapper or alias that keeps the old names alive.

Both branches still return true, and the name check stays exactly as it is. Whether `requestRecentlyDownload` does the same refresh work that `refreshTasks` did still needs a look in the operator. Any remaining callers in files I haven't touched need the same update. A test should check three things. First, that 406323205 triggers the recent-download request with null callback and token and returns true. Second, that 419430407 is dispatched only on a case-insensitive name match. Third, that nothing is dispatched when the node or its name is null.